The HTTP callback methods have names that say the wrong thing. onStart fires when there is no data, onProgress fires with an error code, and onFailure fires before a request. Anyone reading or writing a callback gets misled. The methods should carry names that match when they fire, and every implementation should follow.

In this callback, the method named onStart hides loading and shows the empty-state text, so it really handles an empty response. onProgress takes a parameter called precent, but it hides loading and chooses between a toast and the error page, so it really handles an error code. The same mismatch runs through HttpCallbackAdapter. There onFailure calls onBefore, onProgress forwards to onError(String), and onStart calls onNoData. The interface names are simply wrong, and each subclass inherits the confusion. I'm renaming the interface methods to onPrepare, onError(int errorCode), onEmpty, onPrepareRefresh and onNoUpdate. I'm not adding new methods beside the old ones, because that would leave two names for one event.

In this file the bodies stay the same. Only the overridden names, the super calls and the parameter name (now errorCode) change. Every implementer has to move in step: the adapters, StringHttpCallback, the ad and user-info callbacks, and the search, teacher and code callbacks. Otherwise an @Override breaks the build, or an override no longer overrides anything. Comments that cite the old names need updating as well. The caching client test should pin down the event order it records: prepare, error with its code, empty, and no update.